Three chord-playing bugs need fixing. Switching mode while a chord sounds releases that chord as though the new mode had played it, so notes can hang or be released wrongly. Moving the joystick while holding a button drops the bass note that a second held button should add, so the variant chord sounds different from a fresh press. Clearing the view model never closes the synth, so the audio resource leaks. Each should behave as a player expects.

In changeMode, the code reads uiState first, then updates currentModeIndex, and only then starts ModeToggleHandler through the unclear helper w_2.p on viewModelScope. That launch is dispatched, so by the time the handler runs the mode has already changed. playSlot then releases the old chord under the new mode, which is the mismatch. I want the handler to run up to its first suspension before the index moves. So I launch with CoroutineStart.UNDISPATCHED, call perform() directly, and do the updateState afterward. Only putting updateState later would not be enough, because a dispatched job would still start after it. I should check that ModeToggleHandler's perform reads the mode before it suspends for the first time. Anything it reads after suspending would see the new mode.

In the joystick path, the new chord is built from applyVariant alone. A fresh press goes through withBassNote with the other held slot. So I wrap the result in withBassNote and pass findOtherHeld(pressedIndex). That way a joystick change and a press give the same chord, and the newChord != activeChord test compares like with like. When findOtherHeld returns null, withBassNote should leave the chord as it is. That needs a look.

onCleared launches synth.close() in viewModelScope. That scope is cancelled by this point, so the close probably never runs. I call synth.close() directly instead. I should confirm close is not a suspend function, or that calling it synchronously is fine.

Tests should check three things. A mode change with an active chord releases the notes the old mode played. A joystick move with two buttons held keeps the bass note. onCleared actually closes the synth.